Opening the level list can crash the game. It crashes when the levels folder holds more than 13 levels, when the folder can't be read, or when a file name is shorter than three characters. Both the game view and the test view should list every level found, up to the 100 names already allowed, and never crash.

Today the level scan in GameView lists the folder with listFiles() and uses the result without checking it. An unreadable or missing folder returns null, and the loop that follows throws a NullPointerException. The extension check takes a substring starting at nameLength - 3. For a name shorter than three characters that start index is negative and throws. The check also accepts any name ending in "png", even one without a dot. Separately, level_images is sized 13 while level_names and image_names are sized 100. Any code that stores a bitmap per level index probably overflows past the thirteenth level.

I'll size level_images to 100 to match the name arrays and fix the comment. When the listing is null I'll return 0, meaning no levels. I'll replace the substring test with endsWith(".png"). The later substring that builds the .ser name keeps its current arithmetic. TestView has the same three problems, so it gets the same fixes. A test should cover a null listing, short file names, and more than 13 levels.